The user detail widget has fallen out of step with the profile presenter, gift panel and audio player it talks to, and it no longer builds. It still calls the presenter's profile view for every navigation action, uses an outdated way to show the gift panel and to read the "open" page source, and implements follow, playback and gift callbacks under names those interfaces no longer declare. Bring the widget in line with the current contracts, so that behaviour stays the same: back, chat, call, gift, voice, album, report, links and the more menu should keep working as before.

Right now the click listener and dialog listeners route every outbound action through presenter.getProfileView(): openChat, openMoreMenu, openVoiceRecord, openCreateDynamic, openAuthentication, openUrl, openCommonWords, openReport and openAlbum. The back button calls getActivity().setResult() inside a null check, both gift entry points open the panel with giftView.show2(), and the fallback source comes from presenter.getNavigator().openPage("open", true). The widget also overrides updateFollow, the player's onProgress and onStop, and the gift callbacks onGiftSend, onGiftViewShown, onGiftViewHidden, onRechargeClick and onGiftSelected. The last four hand off to a static GiftViewCallbacks helper.

Those names no longer line up with what the collaborators declare. Navigation now lives on presenter.getRouter(), and the other widgets are moving the same way. The CMM auth profile widget now implements ProfileView and GiftView.GiftCallback and reads extras through getDataController(). The chat widget goes through getRouter() and imports GiftSender from app.gift. So the cause is interface drift, not a logic bug. Each call site and override has to follow the renamed contract, and nothing should change in what happens on screen.

The mapping is mostly one to one: openX becomes getRouter().openX, and the report item becomes getRouter().report(id). The chat button is the exception and becomes getRouter().sendUserForm(userForm). The "open" fallback reads presenter.getDataController().getExtra("open", true). The assignment-inside-the-test stays as it is, so the form's from value still wins and the extra is used only when it is empty. show2() becomes show(). For the back button I call the widget's own setResult() and keep the getActivity() != null guard around it, so finish() still runs when the activity is gone. The overrides are renamed to onFollowChanged, onPlayTime, onPlayComplete, onGiftChosen, onShow, onDismiss, onRecharge and onSendGift. Apart from the four gift-panel callbacks, their bodies stay the same: the stop handling still calls setClearsAfterStop(true), and onGiftChosen still reloads the user detail.

I could keep the GiftViewCallbacks helper and simply rename the overrides that call into it. Instead I delegate to GiftView.GiftCallback.super.onShow() and its siblings. The default behaviour now sits in the interface, and keeping a second static copy would let the two drift apart. Dropping the helper also lets me remove its import. One Java rule matters here: the Interface.super call only compiles if GiftView.GiftCallback is a direct superinterface of this class. The class header is cut off after "GiftVie", so I still need to confirm that it names GiftView.GiftCallback and not an older callback type.

Other files have to agree with this. The router must expose sendUserForm, report and the open* methods. The data controller needs getExtra, and note that the CMM widget calls getValue on it, so I should check which one it really offers. The widget's base class needs a setResult() with no arguments. The audio listener and the ProfileView interface must declare the new method names. I also need to find anything else that still calls show2() or refers to GiftViewCallbacks before that helper can go away.

A test should check the following. Pressing back sets the result when there is an activity, and finishes with or without one. The chat, report, album and URL actions reach the router with the same arguments they used to carry. Both gift entry points refresh the bag and show the panel, with "" and "guard" as the source. A follow change still hides the follow views. Playback completion still leaves the stop icon visible. When userForm.from is empty, the source falls back to the "open" extra.